The view lookups across the app still cast every findViewById result by hand, for example (TextView) or (LinearLayout), even though the call now infers the target type on its own. The IDE flags these as redundant casts, and they make the setup code noisy. We want the DialogController setup and the matching spots in the other controllers and games cleaned up so the warnings go away, with no change in behaviour.

In the DialogController init, I look up dialogsLayout, variantsList and question from _dialogsLayout with an explicit cast on each one. I then fill variants with the eight TextViews variant1 to variant8, again casting each. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target. For fields, that target is the declared LinearLayout or TextView. For variants.add, it is the list's element type. That makes every cast redundant, and lint reports them. I could suppress the inspection, but dropping the casts is simpler and leaves nothing behind to maintain.

The behaviour stays the same. A generic call still does a checked cast when it assigns to a field, so a wrong view type there fails just as it did before, though the variants.add arguments are not cast until they are read back. The comment about eight fixed slots, and setQuestion throwing when a dialog item has more than eight reactions, stays as it is. That limit is a separate issue, and this cleanup should not touch it. The loop over variants that logs each index is also left alone.

The same pattern appears in EasyGameActivity, GameWords, DateController, WorkController, MemoryGame, WorkMiniGame and SceneController, so I'll clean them up in the same pass. That includes some related redundant casts: the (double) casts on list sizes in MemoryGame, the cast on obj before its null check in ItemMemory.equals, and the cast on getReactions().get in clickVariant. No test can really see this change. A clean compile with the redundant-cast warnings gone, plus a quick smoke run of the dialog screen, should be enough.